If the user leaves the splash screen before its delayed navigation fires, for example by pressing back during the short wait, the pending navigation still runs afterwards. It opens the login or main screen, or acts on the banners, even though the splash screen is already gone. The delayed step should be cancelled when the splash screen is destroyed, so nothing launches unexpectedly and the destroyed activity is not held in memory.

Right now `navigateAfterFlashScreen` starts a 2000 ms `Observable.timer` and `showBanners` starts a 1500 ms one. Both observe on the main thread and then route to login or the main screen depending on `userId`, or handle the banner list. The subscriptions are thrown away; `showBanners` even carries `@SuppressLint("CheckResult")` to hide the warning. Nothing ever cancels them. If the activity finishes early, the lambda still fires, captures the activity, and navigates from a dead screen.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`, guarding against null when no timer was ever started. A `CompositeDisposable` or a lifecycle-binding helper from the base class would also work, and the base activity may already offer one, which is worth checking. But there are only two call sites, and they plausibly don't both run in the same session, so one field is the smallest fix. The catch: if both paths did run, the second assignment would overwrite the first handle, and the earlier timer could no longer be disposed. I need to confirm how the presenter triggers these two paths. If they can overlap, I should dispose any existing timer before reassigning, or switch to a composite.

A test should start the splash screen, destroy it inside the delay window, and check that no login or main activity starts afterwards. It should also check that normal navigation still happens when the screen stays open.